The two QR-code screens build the create-QR request with different device identifiers: one passes `terminalId`, the other `deviceId`. Several SDK settings also carry the wrong type. The SDK version, the apply extra and the save-temp-photo switch are plain strings or ints, and the trajectory screen reads its start time from a separate user-info object. The settings should be typed and shared so that both QR paths send the same structured extra data.

Right now `SdkConfig` keeps `deviceId`, `terminalId` and `uid` as strings. `sdkVersion` is the string "1.0", `applyExtra` and `qrcodeExtra` are empty strings, `saveAuthTempPhoto` is an int 0, and an `IdentityInfo userInfo` sits next to `downParams`. The two callers that build `CreateQrCodeRequest` disagree on the last argument. `CardShowQrCodeCallback` passes `SdkConfig.terminalId` and `QrcodeApplyCallback` passes `SdkConfig.deviceId`, so which identifier reaches the server depends on the path. I'll make `qrcodeExtra` a structured QR-params object and default it to a fresh instance rather than null, so both callers pass the same thing and never send a null extra. Once nothing reads the three id strings, I drop them.

I'll also type `sdkVersion` and `applyExtra` as ints (both 2) and `saveAuthTempPhoto` as a Boolean defaulting to false. The trajectory screen will read its start time from `downParams`, which makes `userInfo` redundant. Every remaining reader of these fields has to change with them. That covers the `CreateQrCodeRequest` constructor and anything that concatenated `sdkVersion` or compared `saveAuthTempPhoto` to 1, which I still need to check. `saveAuthTempPhoto` is a boxed Boolean, so assigning it null would make any later unboxing throw. `downParams` has no default, so I need to check whether the trajectory screen can open before it is set. A test should pin down that both QR paths send the same extra object, and the new default values.